PaginationState holds its page items as untyped values. Every consumer has to cast each entry back to the model it expects, as with GifModel or ReactionFeedItemModel, and a wrong element type only shows up as a runtime crash. Paging state should carry its element type. Repositories, sources and view models should then state what their lists contain, and the compiler should catch mismatches.

Today PaginationState has no type parameter, so dataList is effectively a list of Any. The repositories that build it know their element type, such as GifRepository with GifModel and FriendListRepository with FriendModel, but that knowledge is lost on the way out. Downstream code then casts each entry, for example distinctBy on (it as GifModel).guid, or the map in ReactionFeedRepository.observeFeed. I plan to make PaginationState generic and thread the parameter through every Flow, FlowCollector, MutableStateFlow and LiveData that carries it. Where a repository really holds one model type, it gets that type, and the casts on that path can go. FriendsViewModel likewise exposes PaginationState<FriendItem>.

In MentionsStore the items are mixed. They are user models, plus a LoadingItem while more pages remain, and the comment says every dataList entry must be a UserModel or the cast throws. So this file uses PaginationState<Any> in observeMentions, MentionsFlow and MentionsCollector. The same goes for MentionsInteractor, the gif mapping collector, CacheStore and ActivityFeedSource. This keeps the change to a type-level rename with no change in behaviour. Tightening those mixed lists would need a sealed item type, which is a separate task. Compilation is the main check. A test should still confirm that the mentions output is unchanged, with three users and allLoadedEnd false still giving four items, the last a LoadingItem.